On the home feed, if the "latest" list is asked to load its posts again while it already holds some, paging stops working afterwards. Scrolling to the end no longer brings in older posts, so anything beyond the first page can't be reached until the screen is recreated. Loading the feed again should leave it fully usable: asking for more should still fetch and show the next page. We also want a test on the home feed that publishes a few older posts and catches this breakage if it returns.

The feed fragment delegates to its presenter. The presenter's loadPosts(category) fetches the first page for a category, and onLoadMore(category) fetches the next one. When loadPosts runs while the presenter already holds posts for the category, a later onLoadMore never brings in older items. My guess is that some paging state survives the reload and blocks or misdirects the next request. That could be an in-flight or "end reached" flag, a stale offset or last-id cursor, or an early return when posts are already present. I still need to read the presenter to find which one it is before I touch it.

I want to fix it in the presenter. The other route would be to make the fragment avoid calling loadPosts a second time. That only hides the bug, because any caller that reloads, such as a refresh or a tab reselect, would hit it again. A reload should leave paging in a consistent state no matter when it happens. Edge cases to cover are a reload that happens while a load-more request is still running, and a reload for a category that had already reached its end.

For the test I need older posts that sit past the first page of "latest". I publish five archive posts on the test server, dated in early 2020, and then open the main screen. To get hold of the presenter, I find the feed fragment for the "latest" slug among the child fragments of the feed root. I read its Category from the "category" argument and take the "feedPresenter" field by reflection, the same way the post screen tests reach their presenter. This ties the test to that field name, so renaming the field will break the test.

The test calls loadPosts on the already-populated category. It then keeps calling onLoadMore inside waitUntil until "Archive story 1" shows up in the list's titles. Calling it repeatedly lets the test survive a load-more that is dropped because another request is still running. What the test pins down is that the next page is eventually loaded and shown after a reload, not how many requests that takes.